The AQI tab fragment no longer fits the rest of the app. It reads shared location, city name and AQI values from the old constants holder, which the weather page no longer fills now that those values live in the consolidated shared-values class. It also calls fragment and adapter methods through short, unclear names. As a result the tab can show a stale or empty city and AQI and may not refresh when it is shown again. The fragment should read the current shared values and use the standard fragment and adapter lifecycle, matching the other tabs.

Today the fragment imports `AppConstants` from `base` and reads `location`, `cityName` and `aqiValue`. The two QWeather requests in `loadAirQuality` pass `AppConstants.location`. `initView` and the hidden-state override fill the title and AQI text from the other two fields. The shared values now live in `app.config.AppConstants` as `nowLocation`, `nowCityName` and `airAqi`, and its comment says the weather page sets them and the AQI tab reads them. If the fragment keeps reading the old holder, it sends requests with a location nobody updates and shows a city and AQI from nowhere.

The second problem is the lifecycle and helper calls. The fragment overrides `o0(Bundle)` and `y0(boolean)`. It gets its context and activity through `p1()` and `o1()`, sets arguments with `x1`, reads them with `q()`, and refreshes both adapters with `j()`. What these names point to is unclear. They probably do not match the fragment and RecyclerView API the project builds against. If the overrides are never called, `paramOne` and `paramTwo` are never set, and showing the tab never triggers a reload.

MineFragment and HomeFragment are moving to `requireContext()`, `requireActivity()`, `onCreate`, `onResume` and the ViewPager2 callback names in the same pass. I'll do the same here, so every tab reads the same way and uses the standard `onCreate`, `onHiddenChanged`, `setArguments`, `getArguments` and `notifyDataSetChanged`. Wrapping the unclear calls in local helpers would keep the opaque names alive and still leave the override question open. A straight rename to the public API is clearer.

The behaviour of the fragment should not change apart from the new field names. `onHiddenChanged(false)` still starts `loadAirQuality`, which returns before results arrive. It then writes the cached city, `airAqi` and its level text, and sets the level-1 icon, which success later replaces. In the now-air callback, `pollutantAdapter` is still notified before the null-data early return, so the placeholder pollutant list shows even without now data. The 5-day callback still clears and refills `dailyItems` and then notifies `dailyAdapter`. The web intent keeps the `web_title` and `web_url` keys that `MineFragment.openWebPage` uses.

`requireContext()` and `requireActivity()` throw when the fragment is detached. That matters inside the QWeather callbacks, which can arrive after the user has left the tab. I am not changing that flow here, but whether detachment needs a guard still needs a look. If `airAqi` is still null when the tab is first shown, `setText` shows nothing, and what `WeatherIcons.getAqiLevel` does with null also needs checking. The grid of three columns and the horizontal daily list stay as they are.

Outside this file, I need to confirm that nothing else still reads the `base` constants fields. I also need to confirm that whatever fills `nowCityName` and `airAqi` runs before this tab can be shown. A test should build the fragment through `newInstance("a", "b")` and check that `onCreate` picks up both arguments. It should set `AppConstants.nowCityName` and `airAqi`, call `onHiddenChanged(false)`, and assert the title and value text. It should also check that `openAirRankWeb` produces an intent for `WebViewActivity` with the expected `web_title` and `web_url` extras.